Several members of the game engine have names that say something different from what they do, and that makes the sensor and lifecycle code hard to follow. The shake handler is named as if it handled touch moves. The fields for accelerometer sampling and tilt direction are named after swipes. The method that halts the stopwatch and game loop is called "resume". Others have names like a numbered "start" or a snow or animation label when they only pause or schedule the duration checks. I want names that match the behaviour, with no change in behaviour, and the callers updated to match.

Right now the engine has two handlers for the rotated accelerometer values. handleOrientation picks a direction from roll and pitch. It checks roll against ±7 first and pitch after, and inside that band it keeps the last direction. It then toggles orientation overrides when the direction changes. The other handler, handleTouchMove, compares axis sums at most every 100 ms. It counts samples whose speed is above 500, and it fires the shake actions once three have been counted. Nothing in it involves touch. The state behind both handlers is named after swipes: swipeDirection, lastDirection, lastSwipeTime and swipeCount. That is wrong in both cases. One set is a tilt direction and the other is a shake sampling clock and a count of fast samples.

The lifecycle methods have the same problem. resume() hides the stopwatch, locks its checks and stops the game loop. Its own doc comment says it stops things, and says play() is what restarts them. stopAnimation() only calls stopwatch.pauseChecks(). scheduleSnowUpdate() posts a runnable with a 1 ms delay so that startChecks runs on the UI thread. The snow effect calls it, but it does nothing snow-specific. start2() is the only start entry point that the activity calls, so the "2" carries no meaning. Anyone who reads the call sites in GameActivity and SnowEffect gets the wrong idea about what happens.

I will rename rather than keep the old names as thin aliases. The old names are actively misleading, and the callers are few. The activity calls start2, resume and handleTouchMove, and SnowEffect calls stopAnimation and scheduleSnowUpdate. Updating those call sites in the same step is cheap. Keeping deprecated aliases would leave the confusing names around to be copied. Each new name follows what the method body does. handleShake, tiltDirection, lastTiltDirection, lastSampleTime and fastSampleCount describe the sensor logic. start, stop, pauseChecks and scheduleStartChecks describe the lifecycle.

This has to be a pure rename. The thresholds, the ordering of roll over pitch, the fact that slow samples do not reset the fast-sample count, and the null reset of the tilt direction in drawScene must all stay exactly as they are. The comments that mention these fields also need rewording. That includes the drawScene note about the null last direction and the -1 sample time, and the SnowEffect comments that talk about stopping the animation and about scheduleSnowUpdate. Otherwise they point at names that no longer exist. I also need to check that start() and stop() do not collide with or accidentally override anything in Score.SubmitToCB or elsewhere in the class hierarchy. Any other caller, including one reached by reflection or from another activity, still needs a search.

One subtlety is resume becoming stop. Whatever lifecycle callback in the activity calls it currently reads as resuming. After the rename it reads as stopping, which is what it has always done. So no caller changes meaning, only the name. The rename does not touch play(), which remains the counterpart that restarts things.

Since behaviour should be identical, tests should pin down the existing semantics under the new names. A shake should fire on the third sample with speed above 500, even with slow samples in between, and samples closer than 100 ms apart should be ignored. Tilt should resolve to RIGHT or LEFT when both axes pass 7. After drawScene, the first orientation event that passes ±7 on either axis should reapply the overrides. stop, pauseChecks and scheduleStartChecks should do nothing when the stopwatch is null.